SerializedSubscriber still routes undeliverable errors through RxJavaPlugins and imports the org.reactivestreams and RxJava plugin types directly. The rest of the package now reports these errors through its own global error handler. This class should do the same, so that late errors are reported consistently in one place.

SerializedSubscriber currently imports RxJavaPlugins, Subscriber and Subscription from outside the package. In onError, a call that arrives after done is already true goes to RxJavaPlugins.onError(t) and is not passed to actual. The same happens in the startEmission branch, where an error that cannot be delivered is handed to the plugin hook. Sibling classes such as FlowableOnBackpressureDrop and RunnableFutureTask are moving to RxPlugins.onError and dropping those imports. This class should follow them, or it will keep reporting errors to a different global handler from the rest of the package.

The change is small. I drop the three imports, swap both call sites to RxPlugins.onError, and update the comment to match. The guard logic, the done check and the return after reporting all stay as they are. The remaining Subscriber and Subscription references probably resolve to same-package types now, which I still need to confirm. A test should install a handler and check that a second onError reaches that handler and never reaches the downstream subscriber.